On the map path screen, if a sighting's indoor map image fails to load, switching to the indoor view leaves the user with no visible map and a loading animation that never stops. When the indoor map can't be loaded, the outdoor map should come back and the loading indicator should go away.

In MapPathActivity the Glide request that fetches the indoor map bitmap has a RequestListener whose onLoadFailed only returns false. When the toggle is used, the outdoor map and the loading animation are probably set for an indoor load that is about to arrive. On failure nothing puts them back, so the screen stays stuck with a spinner and no map. The simplest fix goes right in onLoadFailed: set mapView to VISIBLE and loadingAnimationView to GONE. Returning false still lets Glide handle the failure as before. Doing this in the failure callback covers every cause of failure, such as a deleted file or a network error, and I don't need a separate check for whether the map id exists.

The test extends the existing indoor-toggle case in DeviceScreenTest. It uploads a PNG to StandInCloud and removes it at once, so the indoor_MAPID points to a missing file. It then posts a newer location carrying that id and resumes the controller, waiting until the pin reaches 25.31. After toggling, it checks that R.id.map is VISIBLE and R.id.animation_loading is GONE.